The location service starts its updates only once per process, and a static flag remembers that. When a new Application is created in the same process, which is what happens between tests, the service treats itself as already started. It never registers against the new application, so location updates and address broadcasts stop reaching it. Starting the service should work once per application instead of once per process.

Right now onLocationServiceCreate checks the static boolean sStarted under a lock on the class and returns early if it is set. It sets the flag only after it has found a LocationManager. The flag never resets, so a second Application in the same process skips setup entirely. The receiver and updates stay tied to the first application's context, and LocalBroadcastManager.getInstance for the new application never gets the receiver. I'll replace the boolean with a static Context, sStartedFor, which holds the application context setup ran for. The early return then happens only when that context is the same instance as the caller's getApplicationContext(). I keep the identity comparison because each Application is a distinct object. A failed start, where mLocationManager is null, still leaves the field unset, so a later call can retry as before.

The old application's receiver and updates are not torn down here. That is probably fine for tests, but it still needs a look. AppVersionManager has the same per-process singleton problem, so its getInstance gets the same per-application check as part of this work. A test should create two application contexts in one process, start the service for each, and check that a refresh broadcast reaches the second one. It should also check that calling twice with the same application registers only once.